In TvAnnounceFragment's onCreateView, the fragment's arguments Bundle is held in a local variable called `context`. That name reads like an Android Context, which misleads anyone reading or editing the method. It should be renamed so the code is clear, with behavior left exactly the same.

Right now onCreateView stores `requireArguments()` in a local named `context`. Two lines later it calls `context.getParcelable(ANNOUNCE_ARGS, ...)`, and on pre-Tiramisu builds it uses the deprecated `getParcelable<Parcelable>` followed by a `TvAnnounceArgs` cast. In a Fragment, `context` normally means the Android Context, and `inflater.context` appears just above. A reader could easily think the parcelable comes from a Context, or mix the two up during a later edit. The local also shadows the fragment's `context` property for the rest of this scope. That is harmless today but could become a trap.

I'll rename the local to `args` and update its two uses in the SDK branches. This is a pure rename. The ANNOUNCE_ARGS lookup, the version check, and the early return of an empty composeView when parsing fails all stay as they are. Nothing else in the file refers to this local, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and that existing behavior for missing arguments is unchanged.